Across the app's Kotlin-interop Java sources, lambda and callback bodies return their "nothing" result through the opaque singleton `y5.k_2.a`. That name tells a reader nothing. It also ties every callback to an unclear local type, when the Kotlin standard library already has a unit value for exactly this job. I want every such return to use the standard Kotlin unit value instead. RepaymentMethodTask, the dropdown and sheet lambdas, the action classes and the sequence iterator's resume call are all in scope. Behaviour must not change. The code should be readable and should match what Kotlin callers expect.

RepaymentMethodTask extends `l6.i_2` and implements `k6.a_2`. It switches on a mode and, in each of its eight branches, writes a fixed string into `choiceState`: "equalPayment", "equalPrincipal", "reduceMonth" or "shortYear". It then calls `LoanUi.recalculateLoan` with the eight states and returns `k_2.a`, imported from `y5.k_2`. The same `y5.k_2.a` return closes dozens of other lambda classes, and `SequenceBuilderIterator` passes it to `step.f(...)` to resume a continuation. The value means "no meaningful result", which is what `kotlin.Unit.INSTANCE` is for. The unclear name hides that intent.

The fix is a straight substitution. In this file I swap the `y5.k_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from every case. In the other files I use the fully qualified `kotlin.Unit.INSTANCE` where they already qualified `y5.k_2.a` inline, so I don't have to touch their imports. I considered renaming `y5.k_2` to something clearer. I chose against it, because the Kotlin runtime already defines the unit value and Kotlin-side callers compare against it. A parallel singleton would keep two notions of "unit" alive.

The substitution is only behaviour-neutral if callers never test the returned object against `y5.k_2.a` by identity or equality. Code that checks `== k_2.a` would start taking a different branch once the returned object is a different singleton. I still need to search for every reference to `y5.k_2`, including the continuation path in `SequenceBuilderIterator`. Anything that receives the resumed value must not distinguish it. Once nothing references `y5.k_2`, I can decide whether to delete it. The `kotlin.Unit` class also has to be on the classpath, which it probably already is given the Kotlin interop.

In RepaymentMethodTask I leave the logic alone. Cases 4 through default deliberately pass `otherChoiceState` in the sixth slot and `choiceState` in the seventh. The comment explains why: the sixth slot carries the equalPayment/equalPrincipal choice in modes 0 to 3. The unused `DecimalFormat` locals stay too. They are outside the scope of this cleanup.

A test should call `l()` on RepaymentMethodTask for each mode and assert two things: the return value is `kotlin.Unit.INSTANCE`, and `choiceState` holds the expected string afterwards. It should also check that modes 4 and up still route `choiceState` into the seventh argument of `recalculateLoan`. Beyond that, a check that a sequence built through `SequenceBuilderIterator` still yields all its elements would confirm the continuation path works with the new resume value.